A subclass of RenderContent (the blend renderer) and its callers use different names from the ones the base class declares. They expect rendering at automatic size, rendering to a given size, a thumbnail, custom touch handling and content drawing under their own names. They also expect a dirty flag, a touch-dispatch handler and a size-change hook. Today they cannot compile against RenderContent, or they have to duplicate logic. The base class should accept both naming schemes so the subclass plugs in directly and existing callers of getBitmap, onDraw and the rest keep working.

Right now RenderContent declares getBitmap, getLowBitmap (with width and height defaulting to 1500), getPreviewBitmap, onTouchEvent and onDraw as abstract members. onViewSizeChanged is an empty open function. There is already a pattern in the class of exposing alias members for other collaborators, for example the RenderContentOperating names setSelectedLayer and refreshContent, and the tag aliases. The blend content and its callers use a different vocabulary, so the base contract doesn't line up with them.

I'll follow the existing alias pattern. The public names become concrete, final delegators: getBitmap forwards to a new abstract renderWithAutoSize, getLowBitmap to renderToSize, getPreviewBitmap to a thumbnail property, onTouchEvent to onCustomTouch, and onDraw to drawContent. That way callers using the old names are untouched, and each subclass only has to implement the new abstract members. I could have added the new names as extra open wrappers around the old abstract methods. The problem is that the subclass wants to *implement* the new names. Turning them around is what makes the subclass fit without overriding both names. renderToSize keeps the same 1500 defaults so behaviour through getLowBitmap doesn't change.

The same thinking applies to sizing. onViewSizeChanged stays open but now calls onSizeChangedHook, which is an empty open function by default. I'll also add read-only aliases isDirty (backed by dirty) and onTouchDispatch (backed by onTouchIntercept), grouped under a comment the way the other alias blocks are.

This breaks any existing subclass that overrides getBitmap, getLowBitmap, getPreviewBitmap, onTouchEvent or onDraw, because those members are now final. Each of those subclasses has to be moved over to the new abstract names, and I still need to check every one of them. A subclass that overrides onViewSizeChanged keeps working, but it bypasses the hook unless it calls super. A test should check that getLowBitmap with no arguments reaches renderToSize with 1500×1500. It should also check that getPreviewBitmap returns thumbnail, that onTouchEvent returns whatever onCustomTouch returns, and that onViewSizeChanged triggers onSizeChangedHook.